Our string utility class has grown duplicate logic. It keeps its own private null-to-empty conversion even though the class already offers an equivalent public one. It builds a fourteen-entry icon map from scratch on every call that looks up a field type's icon. It spells out the "en_" plus lower-cased type prefix separately for the extension, comment and record table names instead of reusing the existing base table-name lookup. Please consolidate this so each rule lives in one place. Outputs must not change, including the "fa fa-square" fallback icon for unknown field types.

Today `isEquals` and `getSqlMore1000ForIn` both go through a private `toStr` at the bottom of the class. It returns "" for null and `String.valueOf` otherwise. The class already has `getNewStringFilterNull`, which handles the null-to-empty case for the rest of the code base. Two helpers for one idea invite drift, so I'll point both callers at the public one and delete `toStr`. Before I do, I need to confirm that `getNewStringFilterNull` accepts an `Object` and returns "" for null and the plain string value otherwise. If it trims, or treats the text "null" specially, `isEquals` would quietly change meaning for every caller. I expect it matches, but I'll check.

`getExtTableNameByType`, `getCmntTableNameByType` and `getRecTableNameByType` each rebuild "en_" + type.toLowerCase() by hand. `getTableNameByType` already exists for the base table. Deriving the three suffixed names from it keeps them tied to one naming rule. The comment and record variants still pass the result to `getTableName` as its default, so the entity-name lookup comes first as before. The risk is that `getTableNameByType` does more than prefix and lower-case, for example mapping some types to other tables. Then the ext, cmnt and rec tables for those types would move with it. That is probably what we want, but I should check its body and its callers before relying on it.

`getIconByFieldHtmlType` builds a new `HashMap` with fourteen entries on every call and then does one lookup. It is called while rendering field lists, so that is wasted allocation. I'll move the map to a private static field filled once in a static initializer next to `MENU_ICONS`. The method then becomes a single `getOrDefault` with "fa fa-square". For a null or unknown `htmlType`, the old code got null from `get` and returned the fallback. `getOrDefault` on a `HashMap` does the same, because a null key just misses, and no value in the map is null. The map is never changed after class loading, so sharing it across threads is fine. I'll keep the declaration type as `Map` and skip wrapping it in an unmodifiable view, since the field is private.

The same cleanup runs across other utilities. Date formatting that created `SimpleDateFormat` directly now goes through `DateUtils`. Field-prefix checks go through `FieldUtil.isCustomField`. The paging and count code in `SqlDao` is delegated to `HqlDao`. The tests now share one plain-text POST helper. None of that touches this class, but it means imports such as `SimpleDateFormat` and `MockMvcRequestBuilders` drop out of several files. Here, `Map` and `HashMap` are still needed for the static field, so those imports stay.

Edge cases to keep in mind: `getSqlMore1000ForIn` with a null prefix must still produce a bare column name, not "nullcolumn". `isEquals(null, "")` must stay true, and `isEquals(1, "1")` must stay true through string conversion. `getExtTableNameByType` with a null type used to throw from `toLowerCase`. It will now throw or not depending on what `getTableNameByType` does, which I'll check.

Tests should cover these points:
- `isEquals` with null against the empty string, and with a number against its string form.
- `getSqlMore1000ForIn` with a null prefix and an empty id list, which should give `column in ('')`.
- The three table-name helpers for a sample type, with exact values pinned.
- `getIconByFieldHtmlType` for at least one known type, an unknown type and null, where the last two should give "fa fa-square".